When a deep link arrives with an "extra" intent string that is not valid JSON, or whose "forwardTo" value is not a plain JSON primitive, the deep link command fails. The bad payload should instead be logged and skipped, so the rest of the deep link handling is not disturbed.

Right now DeepLinkCommand reads the "extra" string from the activity's intent and parses it with Gson into a JsonObject. It then calls asString on "forwardTo" and passes the result to CrashShield.setForwardTo. The existing comment already admits the flaws. A malformed string makes Gson throw, and that exception escapes execute. And asString only works when forwardTo is a JSON primitive or a single-element array, so an object or any other array value also throws. All of this is outside input from whoever builds the intent, so the command should not fall over because of it.

I'll wrap the parse and the setForwardTo call in a try that catches RuntimeException. The catch reports through activity.logException(e, false), which means importing logging.logException. I catch RuntimeException rather than only JsonSyntaxException because the asString failure is a different exception type. I also keep the handling scoped to this block instead of guarding all of execute, so failures elsewhere still surface. An empty or whitespace string is an edge case: Gson probably returns null for it, and the Kotlin non-null declaration of extraJson would then throw, which is also a RuntimeException and so is caught. Tests should cover invalid JSON, forwardTo set to an object, and a valid primitive. The first two must log without setting forwardTo and without throwing, and the last must still set it.